The shared preferences helper now exposes the stored access token and the stored user response as Kotlin properties, `Prefs.accessToken` and `Prefs.userResponse`, instead of paired get/set methods. The signup screen still calls the old getter and setter style, so it no longer matches the helper and has to be brought in line. The update must not change behaviour. The token must still be saved before the user-details request. Failures must still clear the stored user. The post-signup routing must still follow the same OTP and email-verification rules. The Branch and UXCam registration events must still report the same user id and first name.

Right now the signup screen talks to `Prefs` entirely through method calls. When the signup request succeeds with a body, `Prefs.setAccessToken(response)` runs before `callUserDetailsAPI()`. If the result check fails, or the request throws, `Prefs.setUserResponse(null)` clears the stored user. When user details arrive, they are written with `Prefs.setUserResponse(...)` and then read back many times through `Prefs.getUserResponse()`. Those reads feed the routing check and the registration-tracking method that builds the Branch event and the UXCam map.

The preferences helper probably now exposes these values as properties, so the method form is the part that no longer fits. The login, social-login and splash screens get the same treatment. Those files also move `Utils` latitude and longitude and `MyApplication`'s API service to property access. This screen only touches the token and the user response.

I'm doing a mechanical rewrite: `Prefs.accessToken = response`, `Prefs.userResponse = null`, `Prefs.userResponse = result...`, and `Prefs.userResponse` wherever the getter was read. I could restructure the routing to read the user once into a local and drop the repeated `!!`. That would be tidier, but it would quietly change how often the stored value is read, and it would make this change more than a call-site update. So I keep each read exactly where it is and leave every condition's logic untouched, including the order of the null and emptiness checks and the comparison against `Enums.Type.Y.toString()`.

Some details need care. `is_email_verified()` is still called as a function on the user object in this file, while the login screens read `is_email_verified` as a property. I'm leaving that call as it is, since only the `Prefs` access is in scope, but the user model's accessor probably deserves a look. The comments about ordering also still need to hold. The token must be stored before the user-details call, and the user must be stored before `goCompleteRegistration()` and the branch that reads it back. That depends on the new property setters writing synchronously, just as the old setters did, and that is worth confirming in `Prefs`. The same goes for whether the getter re-reads storage each time, since the repeated reads assume the same value comes back.

Other callers of the old `Prefs` methods across the project probably need the same update, and a project-wide search for `getUserResponse`, `setUserResponse`, `setAccessToken`, `getUserInfo`, `getMyLatitude` and `getApiService` will find any left over. In splash, `getUserInfo()` becomes `Prefs.userInfo`, so any other reader of that value needs the same treatment.

Tests should pin the behaviour rather than the syntax:
- A successful signup stores the access token and then triggers the user-details request.
- A failed result and a thrown error both leave the stored user response null.
- With OTP enabled as Y, the flow goes to mobile verification.
- With OTP off and email verified as Y, it goes home.
- Otherwise it takes the remaining path.
- The registration events carry the stored user's id and first name.